Sprites and textures that settings.json lists under "graphics" can only be reached today by digging the path out of the raw JSON. That is awkward for the combat code now being built, which needs ship markers, shield rings and similar art. I want a single way to fetch such an image by category and id. A missing entry should fail with a clear error naming the category and id.

StarfarerSettings keeps the parsed settings.json in its singleton and currently offers typed lookups such as getString, which falls back to null through optString. Graphics entries live one level deeper, under "graphics", then a category, then an id. Nothing resolves that nesting, so each renderer would have to reach into the JSON itself. I'll add one method that resolves the path. It will check both that the category exists and that the id exists inside it, and throw a RuntimeException naming both when either is missing. Returning null the way getString does would only delay the failure to some texture load or draw call, where the cause would be harder to trace. Two thin wrappers will build a Sprite and fetch a Texture through TextureLoader from that path, so callers never handle raw strings.

The edge case is a missing "graphics" object. getJSONObject will throw its own exception there, which is probably acceptable for a broken settings file. Tests should check that a known entry resolves to its path and that an unknown category or id throws with both names in the message.